On the region raffle screen, each raffle row has a 分享 (share) button, an SMS edit action and an alarm action, but tapping any of them does nothing. On the product page, the same actions on the same raffle work: share opens the app's share sheet, SMS edit opens the SMS editor, and the alarm sets a calendar reminder at the raffle's notify time. The region list should behave the same way, so users can share a raffle, prepare the SMS, or set a reminder without leaving the list. Today these buttons look usable but do nothing.

The fragment builds its rows in a loop over the region beans. It skips any bean that is null or has no header and wraps the rest in a plain `HomeRegionRaffleItem`. No listener is ever attached to those items, so the item's share, SMS and alarm affordances have nothing to call. The data and layout are fine. The rows are simply never connected to any behaviour.

The item already exposes a `RaffleActionListener` with three callbacks, and each receives the `HomeProduct` and the `HomeRaffle`. The callback names are `onRaffleClick`, `onRaffleLike` and `onRaffleDislike`, which don't say what they do. From the row's buttons they correspond to share, SMS edit and alarm, and I'll map them in that order. The product page already has top-level Kotlin helpers for this in `ProductRaffleListKt`: `shareRaffle` and `editRaffleSms`. Calling those from Java is better than writing a second share or SMS path, because the two screens then can't drift apart. I'll create one listener instance as a field and attach it to every item with `setListener`. The callbacks use `requireContext()`, so they depend on the fragment being attached. That holds for user taps on a visible list.

For the alarm I'll use `CalendarRemindHelper`, the same helper the sale lists use for their reminders, and keep one instance on the fragment. The raffle's notify date is in seconds, so I multiply by 1000 before passing it as the alert time. `buildReminderText` takes the product name, a source string, the time and a price. The brand can be null, so in that case I pass an empty string; otherwise I pass the brand's name through `String.valueOf`. I do the same for a null price and use `String.valueOf` on the product name. The event id is the raffle's `objectId`. For the source tag I'll reuse `CalendarEventFromWhere.SaleRecommendCalendarData`, which the sale reminders use. There is probably no more specific value for this screen, and that still needs a look. On success I show "设置日历提醒成功". The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`.

The imports need the helper, the enum, `ProductRaffleListKt`, `HomeProduct`, `HomeRaffle` and `kotlin.Unit`. I should check that the home module already depends on the calendar module that provides `ProductRaffleListKt`. If it doesn't, that dependency has to be added.

For a test, I'd run a Robolectric test against a fresh test server with a signed-in user. It opens the region raffle route, waits for a known product name to show, taps 分享, and asserts that the latest dialog is a `ShareDialog` and is showing. That pins down that rows are connected at all and that share goes through the product page's share path. The SMS and alarm paths could be tested the same way later. The alarm test would need the calendar permission flow handled.